In the order list, rows sometimes show the wrong service project name or the wrong status label. This happens when an order has no service items, or has a status code that is not mapped. In those cases the row keeps text from whatever order the recycled view showed before. Such rows should show blank text instead, so no order displays another order's details.

The adapter reuses view holders. In the list-item binding, tvOrderProject is only set inside the branch where svcOrderServiceItemDtoAppList is usable. That branch shows the single item name, or the first name plus " 等共N项" when there are several. When the branch is skipped, the TextView keeps its previous text. The status switch has the same gap. Known codes set a label, for example 6 and 7 set the completed label and 150 sets "已关闭". Any other code falls through with no default, so tvOrderState keeps a stale label from a recycled row. The existing comment says unlisted codes "set no label". In practice that means "leave whatever was there".

The fix is to reset both views explicitly. I add an else branch that clears tvOrderProject, and a default case that clears tvOrderState. I also update the comment to say unlisted codes clear the label. Hiding the views is an alternative, but it would need a matching show call on every other path. Clearing keeps each binding self-contained.

A test should bind a row that has items and status 150, then rebind the same holder with an empty item list and an unmapped status. Both TextViews should then be empty.